Code that reads app configuration goes through several differently named config objects and accessor methods. The splash connect step should read its settings through the same config accessors as the rest of the app, so every screen reads one store the same way.

Right now the splash connect thread reads "site_current" and "network_type" with getString on the app config and "splash_out_time" with getInt. Elsewhere the same kind of lookup goes through getSettings, getRuntimeConfig, getConfigManager or getConfig, with getString, getInt and getBoolean. Other callers are moving to getConfig() with getValue, getIntValue and getBooleanValue, so this thread has to follow or it stays on an accessor set the rest of the code is leaving. I am keeping it to a straight rename here. Adding a wrapper or a fallback would only keep the split in place.

The behaviour must not move. A "network_type" of "tcp" still passes 1 to NetworkHub.connect and any other value passes 0. If the key is missing, the equals call still throws. A failed connect is still only reported. The launch task is still posted with a delay of splash_out_time times 1000. I should check that getValue returns null for a missing key, as the old accessor probably did, and that getIntValue parses the same way as getInt. A test should pin down the tcp/non-tcp mapping and the posted delay for a known splash_out_time.